Stakeholders and entries created from an occurrence only get a position when the buffer holds a recent fix, so they often end up with none. They should fall back to the last known position. They should also store the position in the same report form that other code paths use.

Today both the stakeholder creation path and the entry creation path in OccurrenceController2 call PositionBuffer.loadFromFile().getLastPosition(context). When the buffer has no last position, the item is left without one. When a position exists, they convert it with toGeoPoint(). The other creation paths, such as Emergency and the stakeholder helper, already use toReport(), and Emergency is being moved to the buffer's combined accessor, getLastOrDefault. This controller should match them, so both sites switch to getLastOrDefault and toReport. That gives the same fallback to the last known position and the same stored shape as Emergency.

I still need to check that setPosition on the stakeholder item and on the entry accepts the report type. Getting back nothing at all is still possible, so the null guard stays. A test should check three cases. With no buffered fix but a last known position, the item gets that position. With neither, the item has no position. The stored value should be in report form.